The upgrade and weekly-update routers refer to navigation types through unclear aliases such as d0_2 and a_2. They should use the real AndroidX Navigation types instead. That makes the routing code readable and type-checked against the library the rest of the app uses.

In UpgradeRouter, the UpgradeEvent.Completed branch builds an UpgradeToBraleNiaAction and holds an optional nav options value typed as d0_2. That value is then filled from q_2.s(LogNavOptions) or a similar call, depending on which tab destination findNode locates in the current graph. BraleNiaRouter has the same alias in resolveNavOptions, and it wraps action ids in a_2 before passing them to navigateDirections. These names hide what the values are. I am replacing d0_2 with androidx.navigation.NavOptions and a_2 with ActionOnlyNavDirections. I am not adding a local wrapper, because the library types are what navigateDirections probably expects anyway.

The branching logic stays the same. Only the declared types and constructors change. I still need to check that q_2.s returns something assignable to NavOptions. I also need to check that BaseRouter.navigateDirections accepts NavDirections and NavOptions, along with any other callers of the old aliases. A test should confirm that Completed still navigates with the log or store options that match the graph, and with null when neither node exists.